Across the activities, view lookups are still wrapped in explicit casts such as (FrameLayout) findViewById(...) or (TextView) rootView.findViewById(...), even though findViewById is generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and make the setup code harder to read. The wanted outcome is view initialization without the redundant casts, keeping the same views bound to the same fields and the same behavior.

In VideoPlayActivity.initView, the fields fitRoot, playerParent, subtitleDragLayout, subtitleView, overlayView, displayView and textureView are each assigned via findViewById with a cast to their declared type. Since findViewById returns a generic T extends View, assigning straight to a typed field lets the compiler infer the type, so the casts do nothing. The same pattern shows up in the other activities I'm cleaning up alongside this one, including ActivityLrcBrowser, QuestionActivity, ActivityLrcNetSearch and JYEffectActivity, so I'm doing them together for consistency.

I'm dropping only casts whose target is an assignment to a variable or field of that type. The two lookups passed as constructor arguments to VideoPlayController, (VideoABView) and (SurfaceOverlayView), keep their casts. There's no assignment target there, and inference from the parameter type is less obvious to a reader, so I'm leaving those alone. Runtime behavior doesn't change: the generic method performs the same unchecked cast, and a layout mismatch would still fail with ClassCastException at the same point. Nothing new needs a test. The check is that the project compiles with the build's source level and the video screen still inflates and binds its views. The remaining files in this sweep still need the same treatment.